The chat input bar builds its image, voice, stop and send-arrow icons once and caches them. The caches are static fields on unrelated classes: a section-components holder, a text-segmentation base class and a fill-modifier class. They are also typed as a painter, although what gets built is an image vector. That makes the caching hard to follow, ties the input bar to classes that have nothing to do with icons, and blocks cleaning up those classes. I want each lazily built icon cached in one clear, correctly typed place, with the same build-once behaviour and the same visual result.

Right now the input bar's composition body builds four vectors on demand: "Outlined.Image", "Rounded.GraphicEq", "Rounded.Stop" and "Rounded.ArrowUpward". Each one is guarded by a null check on a static field. The homes for those fields are arbitrary. The image icon sits on `SectionComponents.imageIcon`, the voice icon on `IconLibrary.voiceIcon`, and the stop and arrow icons on `FillModifiers.stopIcon` and `FillModifiers.arrowIcon`. The locals are declared as `IconPainter`, yet what gets assigned to them comes from `ImageVector.Builder.build()`. So the declared type doesn't describe the value, and a reader can't tell what is actually cached.

The cause is plain drift. These fields were attached to whatever class was nearby. `IconLibrary` is the clearest case: the text segmenters (`CharacterBreakSegmenter`, `TextPaintSegmenter`) extend it, so a text-boundary base class also carries a chat icon. That coupling stops me from repointing those segmenters at a proper segment-finder base, which I also want to do.

I could keep each cache where it is and only fix the declared type. That would leave the input bar importing three unrelated classes just to reach four fields. I could also move the caches into instance state or `remember`. But the existing comments state that every later pass and every instance should reuse the same object, and a static cache gives exactly that. So I'll keep the static, lazily filled pattern and put all of these vectors on one holder, `BuiltIcons`, with fields typed `ImageVector` and named after the icon rather than its use: `image`, `graphicEq`, `stop`, `arrowUpward`. The same holder can take the warning, keyboard-arrow-down and outlined-circle vectors that other screens cache the same ad-hoc way. `ChatInputBar` then drops its imports of `SectionComponents`, `IconLibrary`, `FillModifiers` and `IconPainter`. It needs no new import if it lives in `app.chat.ui`, which I expect, since the markdown renderer imports the holder from there.

The behaviour has to stay the same. The `isBusy` branch still picks the stop vector over the arrow, and each branch fills only its own field. The content description, tint and size still follow `isBusy`. The voice icon is still passed without a tint, and the image icon's tint still depends on `webSearchEnabled`. The null check and the store are unsynchronized, as they were before. If two first uses overlap, they build equal vectors and one store wins, so the rendered result doesn't change. I'm not widening this change to address that.

Other work follows. The other places that build icons should read and write the same holder. The segmenters should extend `GraphemeClusterSegmentFinder` instead of `IconLibrary`. Callers of `SectionComponents.SectionLabel` and `IconButtons.iconButton` should move to `CommonComposables`. After that, I still need to check whether the old fields on `SectionComponents`, `IconLibrary` and `FillModifiers` have any remaining readers. I should also check whether those classes, and `IconPainter`, can be deleted outright.

A test should pin down a few things. First, composing the input bar twice returns the identical `ImageVector` instance from each `BuiltIcons` field, so each vector is built once. Second, each vector keeps its name: "Outlined.Image", "Rounded.GraphicEq", "Rounded.Stop" and "Rounded.ArrowUpward". Third, toggling `isBusy` switches between the stop and arrow vectors without rebuilding either one once both are cached. Fourth, the arrow field stays null until the non-busy branch first runs, and the stop field stays null until the busy branch first runs.